The chat page in the table's side drawer only shows the table's chat lines and a note when chat is off. A player has no way to write anything, even though the layout has a message field and a send button. Tapping send should post the typed message to the table's chat and clear the field. A blank message should do nothing.

Today the controller sets up a recycler view with a stack-from-end layout manager and the chat adapter, so lines appear newest at the bottom. Nothing in it handles the send button or reads the message field, so the chat is read-only from the player's side. Probably R.id.chatEditText and R.id.chatSendButton already exist in the drawer's chat layout. I want to confirm that before relying on those ids. The controller already has tableId, set through setTableId, and a uiMessageSender from StockUIController, so the request to the server can go out from here. There's no need to route it through the activity.

In the setup that attaches the adapter, I'll find the field and put a click listener on the send button. The listener trims the text and, if anything is left, builds a ChatRequest with ChatRequest.create(tableId, message), sends it, and clears the field. Whitespace-only input is dropped and the field keeps it. tableId is read when the button is clicked, not at setup, so a later setTableId still applies. The new line should show up only when the server echoes it back through ChatData into the adapter, so I won't append locally and risk a duplicate. A table-side test should type a message, tap send, wait for the line to appear in the list, and check the field is empty. It should also check that a blank message sends nothing.